The import block of the recharge box-content composable (a box that gets its max width and height and draws a title and an icon button) does not build. Several lines are bare names that resolve to nothing, and others point at the wrong types. The file, and its sibling UI files, should import the real types they use so they compile again.

Right now the header has lines such as `import composeui;`, `import composetext;`, `import kotlinrt;` and `import composert;`, several of them repeated. These are single identifiers with no package, so they can't be valid imports in a file declared in `app.recharge.ui`. The file also imports `androidx.compose.runtime.Composer`/`ComposerImpl` and `scopes.BoxContentScope`. The sibling files in this change move to the project's own `runtime.ComposeContext`/`ComposeContextImpl` and `layout.BoxContentScope`, so the body here probably expects those too. That still needs a look against the method signatures.

I'll replace each broken line with the concrete type the body references: `alignment.Alignments`, `defaults.CommonDefaults`, `units.TextUnits`, `units.DpBox`, `lambdas.BaseLambda`, `checks.Checks`, `ui.ComposableLambdaModifier`, `ui.UiModifier` and `app.db.ComposableFunctions`. I'll replace the duplicates too rather than just deduplicating the broken names, because only real types fix the build. The callback, `ClickLambda`, `ui.Align`, `core.UnitValue` and `widgets.UiHelpers` imports stay as they are. I need to check that no two imports share a simple name. The other UI files with the same broken placeholders need the same treatment. A compile of the module is the real test: every identifier in the body must resolve with no ambiguous imports.